The home screen's game list misreads games whose date comes year first, such as 2026-12-17. A game scheduled for tomorrow in that form does not count down to its start the way a day-first date does; its time is placed at some wrong moment instead. The feed may send dates in either order, so the adapter should treat both the same way. A game dated year first for tomorrow should show the "Falta…" countdown in its time field. Dates marked "hoje" and day-first dates should keep working as they do now.

In SportGamesPremiumAdapter, a game's start is worked out by trying "dd/MM/yyyy HH:mm", "dd-MM-yyyy HH:mm" and "yyyy-MM-dd HH:mm" in that order, and the first one that parses wins. Each SimpleDateFormat is left lenient. Given "2026-12-17 21:30", the slash pattern fails on the separator, but the lenient "dd-MM-yyyy" pattern accepts it. It reads 2026 as a day and 17 as a year, then rolls the overflow into some far-off date. It probably lands long in the past. So the year-first pattern, which would be correct, is never reached, and the countdown is not shown.

I could reorder the list, but a lenient "yyyy-MM-dd" placed first would misread "17-12-2026" in the same way. The real fault is leniency, so I turn it off with setLenient(false) on each format. With strict parsing, a day of 2026 is probably rejected, so the loop falls through to the year-first pattern, and day-first inputs still match their own pattern. One side effect is that impossible dates such as 31/02 no longer roll into the next month and fail instead. I find that preferable to showing a wrong time. The "hoje" and blank branch comes before the loop, so it is untouched. I'll extend the comment to explain why strictness matters.

In HomeTest, the fake jogos.php currently hard-codes "hoje". I'll make dataJogo a field that defaults to "hoje" so existing tests keep their behaviour. The new test sets it to tomorrow, formatted yyyy-MM-dd. I'll compute "tomorrow" in America/Sao_Paulo, since the adapter parses in tzSP, so the date stays correct near midnight. It then starts home, idles the main looper, and asserts that the first row's txtHora starts with "Falta".